The device settings screen for a Homegrid device no longer builds against the current shared code. The settings UI state, the delete action type, the confirmation dialog and the Wi‑Fi icon have all changed their APIs, and the screen still uses the old ones. The screen also has no host that lets the user edit anything. Tapping edit on the network, inverter or system card should open the matching editor in a bottom sheet over the settings. Closing the sheet, or pressing back while it is open, should dismiss it. Saving a change should reload the settings so the screen shows fresh values.

Right now the screen reads the old state shape. It uses `state.name`, `state.id`, `state.inverter`, `state.system` and `state.connection`. Retry goes to `viewModel::refresh`. The delete action is typed as a plain `Action`, and the previews stub it with `{ emptyFlow() }`. The delete dialog is called with `text`, `onDismissRequest`, `onDismissButtonClick`, `onConfirmButtonClick` and `VelvoNexConfirmationDialogDefaults.colors`. `WifiIcon` takes `signalStrength`. The preview builds `SystemSettings`, `InverterSettings` and the geo location with a trailing `null` that the constructors no longer take. All of this has to move to the current names. The renames are:
- `locationName` and `deviceId` for the name and id
- `allSettings.inverterInformation` and `allSettings.systemSettings` for the inverter and system data
- `retryGetSettings` for retry
- `Action<Unit>` for the action type
- `contentMessage`, `onSecondaryClick`, `onDismissClicked` and `onConfirmClicked` on the dialog, with `VelvoNexButtonDefaults.alertColors` for the confirm colours
- `signalLevel` on `WifiIcon`

The header needs the most thought. The connection used to come from the base state. Now only `Online` carries network data, under `allSettings.networkConfiguration`. I read it with a safe cast. The catch is that Offline, Error and Loading all pass null to `ConnectionTypeIcon`, and null renders `WifiIcon(signalLevel = null)`, which is the "offline" icon. That is correct for Offline. For Error and Loading it is a visible change, and I want to call it out in review.

For the previews, an empty flow no longer fits the generic `Action`. I construct `Action<Unit>` on a `CoroutineScope(EmptyCoroutineContext)` with a handler that returns `Result.Success(Unit)`. I reword the `HomegridDeviceDelete` comment so it no longer mentions `emptyFlow`. I still need to check whether the new action emits anything before it is invoked. That decides whether the preview delete button renders as enabled.

The main addition is a fragment-level overload of `HomegridSettingsDeviceSettingsScreen`. It takes the view model factories for the inverter, system and Wi‑Fi editors, plus navigation callbacks. Each editor opens in a modal bottom sheet rather than on its own route. The settings stay visible underneath, and the existing edit callbacks already carry the inverter and system data those editors need, while the `locationId` comes from the state.

The sheet content lives in a `mutableStateOf` that holds a `BoxScope` composable, and the sheet state uses `skipHalfExpanded`. `showSheet` swaps in the content and then launches `show()`. `hideSheet` launches `hide()` and resets the content to empty. A `BackHandler` enabled only while `sheetState.isVisible` makes back close the sheet before it leaves the screen.

After a successful save I call `navigateToSelf` instead of `retryGetSettings`. Re-entering the screen reloads everything through the normal path and drops any stale sheet state. A direct refresh would leave that state behind.

The editors need a `locationId`, which both `Online` and `Offline` carry. In Loading or Error it is null, so the edit handlers do nothing. I also add small section composables for network, inverter, system and location, each reading from `Online`. Non-Online states get empty text or no item. The inverter line joins IP address and port with ":" only when they are present.

This overload passes `bottomSheetState` and `bottomSheetContent` to the stateful entry point. That function must accept them and wrap its content, probably in the new `WattsModalBottomSheet`, so I still need to look at it. `logger` and `viewModelFactory` are accepted here, but this body does not use them. The string resources `fuse_rating` and `pv_plant_size` also need to exist.

Tests should cover the following:
- Each edit click opens the right editor, but only when a `locationId` is present.
- Back with the sheet open hides it and does not call `navigateBack`.
- Each editor's success callback hides the sheet and calls `navigateToSelf`.
- Confirming the delete dialog invokes the action once and dismisses the dialog.
- The header icon is shown correctly for each state.